OperationItemView reads its custom XML attributes (image source, width and padding, text, text colour, margin and size) by bare numeric positions in its styleable array. Nobody can tell which number means which attribute without checking the attrs declaration. If attributes are added, removed or reordered, the view quietly reads the wrong values and nothing fails. The attribute reads should name each attribute explicitly, with behaviour for existing layouts unchanged. This matters because these views are reused across screens, and silent mix-ups are hard to spot.

Right now the constructor calls getResourceId(1), getDimensionPixelOffset(2), (0), (3) and (5), getString(4), and getColor(6) plus hasValue(6) on the TypedArray from R.styleable.OperationItemView. A comment explains that the numbers are array positions. The code is correct only while those positions match the order in the styleable array. The same pattern appears in SwitchImageButton and StickerProgressView, so I'm fixing them together.

The fix is to use the generated R.styleable.OperationItemView_* constants: itemImageSrc, itemImageWidth, itemImagePadding, itemTextString, itemTextTint and itemTextStyleSize, and itemTextMargin for the margin. Those constants always track the real array, so any later change to the declaration can't shift meaning. I keep the -1 defaults and the "except the colour, -1 means not set" comment. hasTextColor must still check the same attribute as getColor, the tint, so that a real colour value of -1 (opaque white) is still told apart from "not set". I'll also drop the redundant (RotateImageView) and (TextView) casts on findViewById, since the generic return type infers them. AppWallView already calls findViewById without a cast, so the build probably supports this. I still need to confirm that the fields are declared with those exact types.

The key check is that each new constant resolves to the same index the old literal used. Otherwise existing layouts would change appearance. A test should inflate OperationItemView from XML with every attribute set to a distinct value, and assert that each one reaches the right place: the image drawable, width and padding, the label text, the top margin, the text size, and the shared icon and label tint. A second case should cover the colour being absent, and check that nothing is tinted.